In the web console, every view of another device in the account is useless. Its rules, spaces, files, preferences, errors, reports, compression figures, script jobs, permitted folders, system info, version and database size all fail with a connection error, and its diagnostics all show as failed. The server has no way to ask a device for any of this. The console should show and change another device's data just as it does for the local device, by running each call on that device itself. Calls that fail should still appear as connection errors, and only the server the device joined should be able to make them.

Today RemoteService only forwards two things to the core: clearing a member's copy of a space and removing a member from a rule. Every other method of every sub-service throws a ProtocolException built by `unsupported(topic)`. Methods that do not declare that exception wrap it in a RemoteServiceException instead. IDiagnosticService is the exception to this, and simply returns false for every check. The cause is plain: the core has no request that reads or changes another device's spaces, settings or reports. Each device already has a full LocalService, though, and that can answer all of these questions.

One option is a dedicated core request per call, in the style of ClearSpaceProtocol. That would mean dozens of new protocol messages and a handler for each one, and every interface change would need protocol work. Instead I'll make each sub-service a dynamic Proxy of its interface. The proxy sends one POST to the device's listener at a fixed PATH. The body serializes the getter name on IService, the method name, its parameter types and its arguments. The reply is a boolean followed by either the result or an error message. This way every existing and future sub-service method works without further code.

The device is reached the way the rest of the peer code reaches it: an EndPoint built from the core, userId and deviceId gives the protocol, IP and port. The server's own user ID, password and device ID go as the login map through `NetworkService.createHttpConnection`, so they travel in the h3 header like other peer requests. Any failure becomes a ProtocolException carrying the method name. This covers a non-200 status, an I/O problem and an error reported by the device, so the views keep showing a connection error.

Several edge cases need care. Methods declared on Object, such as toString and equals, must run locally and not over the network. A method that does not declare ProtocolException cannot throw it, so those calls get a RemoteServiceException as before. For IDiagnosticService I keep today's meaning: a check that cannot run returns false. Arguments and results are often Maps or Collections whose concrete class may not be Serializable. I'll use an ObjectOutputStream subclass with replaceObject that copies such values into a HashMap or ArrayList, and the device side should use the same class for its answers. Return types that cross the wire also need to be Serializable, which means TransferBean and the Xfer it holds. The sync service remains an anonymous class, because its rule-deletion and space-clearing paths stay core requests to members. Its other methods delegate to a proxy field, `onDevice`.

The device side needs a servlet mounted at PATH ahead of the peer catch-all. It must reject with 403 any request whose h3 login isn't the server the device joined, and it must do so before reading the body. It should only dispatch to getters whose return type is one of the console's sub-service interfaces, not to the core. It runs the call on its own LocalService and unwraps InvocationTargetException so the real message comes back to the console. The IService javadoc also needs updating to describe the new path.

A test should cover the round trip on the preferences service. A value set locally is read through the remote proxy, and a value set through the proxy appears locally. It should also check that a POST to PATH without a login gets 403. Finally, once the stored server password no longer matches, a remote call should surface as a ProtocolException. That last case confirms the failure path the views rely on.